The class OdaQueryOptimizationUtil does not compile. Several enhanced for loops iterate over collections returned by the query and binding interfaces with a specific element type. The compiler rejects these loops because the collections come back as raw types. The aggregation push-down optimization code needs to build cleanly, and it should keep exactly its current behavior.

The present code loops over query.getGroups( ), query.getBindings( ).values( ) and binding.getArguments( ) using typed loop variables: IGroupDefinition, IBinding and IBaseExpression. The interfaces probably declare these methods with raw List and Map return types. With raw types, the loops only see Object elements, so the typed declarations fail with incompatible-type errors. The same loop over binding.getArguments( ) appears in two places: in the indirect-reference fallback of the aggregation row-indicator lookup, and when collecting referenced data set column names.

I could generify the interface methods instead, but that touches other files and every implementer, and it reaches far beyond this utility. The smallest fix is to cast each iterable to the parameterized type the loop expects. That means List<IGroupDefinition>, Collection<IBinding> for the map values, and List<IBaseExpression>. These are unchecked casts, so the compiler will warn. At runtime the contents are probably already of these types, so iteration behaves as before. If a foreign element type did appear, it would fail with a ClassCastException inside the loop, the same place a manual cast would fail. The file needs java.util.Collection imported if it isn't already. There is no new logic to test, so the check is that the class compiles and that the existing aggregation push-down tests still pass unchanged.